Several screens still read elements out of collections through explicit casts, even where the element type is already known. Examples are homework attachments, circle post attachments, selectable book items and the logged-in Member lookup. The noise hides intent and masks real type mismatches, so these reads should rely on the declared types instead.

In TeaPenEvaWorkActivity, the attachment for the current position is read in one of two ways. When IntentHelper.getIntentAttachment() is non-null and non-empty, the code casts the element to HomeworkAttachModel and calls getAttachment(). Otherwise it casts stuHomeWork.getAttachments().get(position) to Attachment. The casts only make sense if those collections are raw or loosely typed. Since the related accessors elsewhere are being tightened to typed generics, probably List<HomeworkAttachModel> and List<Attachment>, the casts are now redundant. The HomeworkAttachModel import is only needed for the cast, so it goes too.

Keeping the casts would compile, but it leaves warnings and would hide a genuine type error later. The control flow stays the same: the null check on getAttachments(), the intent-first priority, and attachment staying null when there are no attachments. I still need to check that the typed signatures on IntentHelper and StudentsHomework really declare these element types. A test should confirm that, for a given position, the intent attachment is still chosen ahead of the homework's own.